The Digital Activist screen no longer builds after the shared modules were consolidated. Its imports, header and list-item arguments, share-screen options and visibility helper still follow the old package layout and parameter names. It also still reads its videos from the general engage video list, so its banners can play clips meant for other screens. The screen should build against the current shared APIs, take its videos from the configuration entry set aside for it, and otherwise behave as before: same items, same header actions, same thumbnail and player handling when the list scrolls.

Right now the fragment imports launchUrl from a package that no longer exists after the consolidation, and the view helper object z from app.view.ext. It also builds HeaderView.Attributes with actionItem1 and actionItem2, passes textContent to EngageItem.Banner and leadText to EngageItem.LabelItem, and calls ShareActivity.createIntent with showFriendList. The sibling fragments are being moved to the same shared locations. News and Profile now import launchUrl and getParentAs from app.extensions. Profile replaces z with setVisible from app.view.ext. Engage builds its header with primaryActionItem and secondaryActionItem. This file needs to follow the same path, or the module will not compile.

Some of these are plain renames. The header attributes become primaryActionItem and secondaryActionItem, and the share icon still goes into the first slot and the contribute icon into the second, both tinted with the same red. On the banners, the body text moves from textContent to caption. In the step list, leadText becomes label, and the null entries stay null, so the unlabeled rows keep rendering as before. launchUrl is now a Context extension, so the donate click becomes it.launchUrl(UrlProvider.getDonateUrl()) inside the existing context?.let. The null guard does not change.

In onListScrolled, I replace z.b(it, true) and z.b(it, false) with setVisible(true) on the thumbnail and setVisible(false) on the player. What z.b did exactly is unclear from its name. Profile makes the same swap, so I take it to be the visibility toggle, which also fits the method's job: stop playback, bring the thumbnail back, hide the player, and clear both references. I keep the null-safe lets so a scroll with nothing playing stays a no-op.

The share click has a real change in meaning. I pass isFromEngage = true where showFriendList = true was, because that appears to be the flag the share screen takes now. The comment above it still describes the friend list and contrasts this with the sign-up button's default intent. I need to check what isFromEngage actually changes in ShareActivity, then update the comment so it does not promise a friend list the screen may no longer show.

The video source also changes, from getEngageConfig().videos.urls to getEngageConfig().detailVideos.digitalActivist. The shared urls list was never specific to this screen, so index-based lookups could land on another screen's clips. A dedicated entry lets each detail screen own its list. The property is still read once at construction, so the comment about config changes not being seen until a new instance stays true. The banners fetch indices 1, 3, 4 and 5 through getUrlOrEmpty, which returns "" when the list is too short. The existing comment describes which banners go empty with four URLs, and that reasoning now applies to the new list's length. I need to confirm how many entries the new config key actually ships with and whether that comment still holds.

Tests should pin down that banners map to the expected indices of the digital-activist list, and that a shorter list gives "" without a crash. They should also check that onListScrolled leaves the thumbnail visible and the player hidden and clears both references. Finally, the primary header action should start ShareActivity with SHARE_APP and the engage flag, and the secondary action should open the donate URL.